The sign-in test that activates an account with mismatched passwords does not reliably check that no login request went out. It should let any pending main-thread work finish before asserting that the session token is still null, so the check actually means something.

Right now the mismatched-password test clicks "Activar cuenta", checks the "Las contraseñas no coinciden" toast, sleeps 200 ms, and then calls waitFor("no request") { true }. Because the condition is always true, that call probably returns at once without running anything queued on the main looper. Under Robolectric, a callback posted to the main thread by a network or session flow would still be pending when assertNull(activity.session.token) runs. The assertion would pass even if a request had been sent and its result was about to set a token, so it proves little.

I want to drain the main looper directly with shadowOf(Looper.getMainLooper()).idle() after the sleep. That runs every queued task that is already due before the token check, so a stray request that writes a token on the main thread would fail the test. It needs the Looper and Shadows.shadowOf imports. I'll keep the sleep so background work has time to post its result before I idle.